The shelf category model class is called CategoryItem2. The name says nothing about what the class holds and suggests some older CategoryItem it replaces. Give it a name that says it is a bookshelf category, and update every place that uses it, so the code reads clearly.

In this listener, onClick reads the clicked view's tag, casts it to CategoryItem2 and passes it, with the view as the anchor, to showCategoryMenu on the activity. Nothing about that behavior needs to change. The problem is only the type name. The same class is used by the category switch, toolbar rename and delete, add-category, tab click, delete/rename dialogs, the long-click handler, DragListView and DragAdapter. All of them should switch over in the same step, or the build breaks. I rename the class itself instead of adding a subclass or alias. Java has no type aliases, and a wrapper would leave two names for one thing.

The local variable localCategoryItem2 keeps its name here. Renaming it is optional and does not change behavior. I update the comment so it names the new type. Views still have to carry the model object as their tag, and the cast stays unchecked. There is no new test target beyond compiling and a quick check that the category menu still opens.